The top app bar's text action still depends on the deprecated rememberRipple and on the old label typography token. The design system is moving to the new body/title type scale and current ripple APIs. Update the action so it uses the supported ripple and matches the new scale.

Today the text action inside TalroMexTopAppBarActionsScope is a clickable Box. It takes a fresh MutableInteractionSource and an indication from rememberRipple(), which Compose Material has deprecated. Its Text is drawn in foregroundBlue60, ellipsized to one line, with TalroMexTheme.typography.label. The theme's typography is being renamed to a size-based scale. Elsewhere label becomes bodySStrong, regularTitle becomes bodyMStrong, and mediumTitle becomes titleS. The old label token is probably going away, so this call site has to move with the rest.

I'll change the import to androidx.compose.material.ripple and call ripple() where rememberRipple() was. The interaction source and the click handler stay as they are. For the text I'll pick bodySStrong. That keeps it in step with the section title's text action, which has the same role and the same blue color. Picking a different size here would make two similar actions look different. It's worth a quick check that the ripple still shows correctly on the colored background. A screenshot test of the app bar action would pin down the new text style and the ripple on press.